Editing a camera's nickname or view password wipes its connection settings. The saved connection type, DDNS/IP address and port come back as 0, empty and 0. Users who connect through an address and port then lose that setup just by renaming the camera or changing its password. The edit should keep those settings.

In EditDeviceActivity the save path calls updateDeviceInfoByDBID with literal 0, "" and 0 for mConnType, IP_DDNS and UPort. Any edit therefore resets the stored connection settings. The security-code save in AdvancedSetChangeActivity does the same thing. The fix is to pass the selected device's own mConnType, IP_DDNS and UPort. I could reload the row from the database first, but the in-memory device already holds those values and is what the rest of the save uses. While in this area I also want to drop the extra finish() after reConn(). reConn already finishes on its saving paths, so a failed check should leave the screen open. I'll also unregister the IOTC listener in onDestroy.

The existing EditDeviceTest seeds its device with the plain addDevice call, which probably leaves those columns at their defaults. That would hide the bug. So I'll seed the row with updateDeviceInfoByDBID, using connection type 1, host "cam.example" and port 8080. After the nickname/password edit, the test should assert that all three values are unchanged.